Signalling message IDs are written as bare integers across the code, for example 512, 2820 and 4613 in this buffer's decode switch. Some spots also use hex forms like 0x1205. No one can tell what a number means, or whether two places agree. Every message ID should be referred to by one shared, named definition so that readers and maintainers can follow the protocol.

Today MessagePackageGroupedBuffer chooses a response decoder by switching on raw msgId values. 512 builds a LocationMessage and sets the SIM number. 2820 builds a DeviceOnLineList and 4613 builds a DeviceQueryHisMediaList. Any other id returns null. The Chinese comments are the only hint at what each id means. The same numbers appear again in MessagePackageList, MessagePackage.getMsgType, SignalPackageHandler and the decoder. The response classes set them in hex, so DeviceQueryHisMediaList uses 0x1205, which is 4613. It is easy for these copies to drift apart.

I'll put the ids on one shared protocol interface, iSignalProtocol, and switch on its constants: TRAP_LOCATION, TRAP_ONOFFLINE and RSP_MEDIA. The constants have to be compile-time ints, or Java won't accept them as case labels. Each constant must keep the exact value it replaces, because this is purely a renaming. The null default and the SIM-number handling stay as they are. The other call sites move over in the same pass, including the request ids in SignalingRequestHelper. A test should check that each constant equals its old literal and that decoding each id still yields the same class.